Across the solver code, the compiler and IDE report redundant casts and an unused local. Examples are the `(String)` cast on the argument to `equals` and an unused `index` counter in `compReq`. These warnings bury real problems. The wanted outcome is warning-free code that behaves exactly as before.

In `compReq`, `index` is declared and set to 0, and I can't find any use of it in the method as I know it. I'll confirm that before dropping it. The inner match loop casts `p1.arguments.elementAt(ax)` to `String` before passing it to `name.equals`. That cast buys nothing, because `equals` takes an `Object` and `String.equals` does its own type check. Dropping the cast keeps the comparison the same: it is true only for an equal string.

The one edge case is a non-String element. Today that would throw a `ClassCastException`. Without the cast, `equals` just returns false and the loop breaks. The vectors should only ever hold strings, so I accept this. The same pattern shows up in `Predicate`, `Action`, `SpecParser`, `PredicateSolver`, `CSPUnifier` and `LogicalVariable`: casts on `equals` or `Hashtable.get` arguments, and on operands of `==`. I clean those together. I leave alone the casts that are really needed, such as on the receiver of `equals` or on a value assigned to a `Variable`. The existing matching tests should still pass with no change in behaviour.